The refill timer's level (LOW, MEDIUM, HIGH) comes out wrong whenever the timer's minimum is not zero. The value is measured against the range without subtracting the minimum, so the level runs high. The level should reflect how far the value sits between min and max.

TimerLevel.fromFraction returns HIGH when value is at or above maxValue, and OFF under a condition that sits between the checks I am looking at. For everything else it computes value divided by (maxValue - minValue) and buckets it at 0.2 and 0.6. That only works when minValue is zero. With a non-zero minimum, the numerator still includes the minimum, so a value near the bottom of the range can land in MEDIUM or HIGH. It can even exceed 1 before reaching the max. The javadoc repeats the same mistaken description.

The fix is to measure the value's position within the range by subtracting minValue in the numerator. I also update the comment to match. The thresholds and the max/OFF early returns stay as they are. I should check how the OFF branch relates to minValue, so the subtraction never produces a negative fraction that falls through to LOW unexpectedly. Tests should cover a non-zero min, for example min 100 and max 200: 120 should be LOW, 121 MEDIUM, 160 MEDIUM and 161 HIGH. A zero-min case should also confirm the old behavior is unchanged.